The GST list screen in FragmentGST has two faults. It crashes when an item has an empty name. After the list's RecyclerView is recreated, loaded items stop appearing because the old adapter is never attached to the new view. The list should show initials safely and always display its data.

Two separate faults in FragmentGST. In the PostAdapter bind code, tvNameShort takes item.getName().substring(0, 1) whenever the name is non-null. An empty string passes that check, and substring(0, 1) then throws. I'll extend the condition to also require a non-empty name, so an empty name falls back to "--" just as null does.

The second fault is in the paging callback. The adapter is created only while adapter is null. If the fragment's view is rebuilt, recyclerView is probably a new instance, but the field still holds the old adapter. The new view then never gets an adapter and stays blank. Nulling the adapter in a view-teardown callback would also work, but checking recyclerView.getAdapter() != adapter at the point of use covers every path that swaps the view. The comment about building the adapter once needs updating to match. A test should cover two things: binding an item with an empty name shows "--", and after the view is recreated, the next non-empty page appears in the new list.